The tender-record list screen names its request object `url`, but it is the full set of request parameters built by `getTransactionRecord`, not a URL. The misleading name makes the call to `HttpClient.post` harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the list-loading method, `HttpParamsUtil.getTransactionRecord(phoneNum, filterManager, currentPage)` returns an `org.xutils.http.RequestParams`. That object is assigned to a local called `url` and passed straight to `HttpClient.post` along with the `HttpCommonCallbackListener`. The name suggests a plain address string. In fact the object carries the phone number, the filter state from `SellCarTenderRecordFilterManager` and the page number. Anyone reading the call could reasonably think the post sends no body.

I am renaming the local to `params` in both places it is used, its declaration and the `post` call. The variable never escapes the method, so nothing else depends on its name. The fully qualified type stays the same, and so do the arguments and the callback. I'm leaving the comment about always reading the tender-record manager as it is, because it describes a separate concern. Since behaviour does not change, no new test is needed. The real checks are that the class still compiles and the list still loads and pages the same way. Similar `url` locals in related list screens probably deserve the same rename, but that needs a look.